Converting a day number whose time is an exact hour, such as 2 + 7/24 (1 January 1900 at 07:00), can give a wrong time string, probably something like "06:59:60". Times should come out as valid clock values, with rounding carried into minutes and hours.

In julianDayToDateTime, the time part is split step by step. The hours are truncated, then the fraction is scaled by 60 and truncated into nn, then that fraction is scaled by 60 again and rounded with MathUtils.roundToPlaces to get ss. A value like 7/24 is not exact in binary. So hh probably truncates to 6 and nn to 59, while the seconds come to just under 60 and round up to 60. That gives an invalid seconds field instead of 07:00:00.

I would rather not add an epsilon to each truncation, since that only moves the problem elsewhere. The simplest fix is to normalise after rounding. If ss reaches 60, I subtract 60 and increment nn. If nn then reaches 60, I subtract 60 and increment hh. The test should pin this exact case: julianDayToDateTime(2 + 7 / 24.0, false) should give "01/01/1900 07:00:00". The existing 2.75 case, which should give 18:00:00, must keep passing.